The system message list shows stale or wrong content. When a refresh comes back with no messages, the empty view appears, but the old rows stay in the list. Loading more can crash if the server sends no message list at all. Recycled rows for messages without a link show another message's detail text. The list should always reflect what the server actually returned.

In the refresh branch, when the result is empty, the code only adds the empty_view footer if the footer count is 1. The adapter keeps its old shareDiskHistoryDTOs, so earlier messages stay on screen above the "empty" indicator. I will reset the adapter's list to a new empty ArrayList<SysMsgDTO> and call notifyDataSetChanged, matching how the non-empty branch already refreshes the adapter. I will not remove rows one by one. In the load-more branch, the check calls entHisDTO.getMsgs().size() right after a null check on entHisDTO only, so a response object with a null message list throws. I will add a getMsgs() == null guard so that case takes the same path as an empty page and shows the "list over" text.

In getView, item_detail is set only when getLink() is non-null. With ViewHolder recycling, a row whose message has no link keeps the previous occupant's HTML. Clearing the text in the else branch fixes that. A test should refresh to an empty result after a populated one and expect zero rows. It should also load more with a null message list and expect no crash, and scroll through mixed link and no-link messages to confirm no leftover detail text.